Several activities keep their RxPermissions instance in fields with misleading names. In this activity it is called `downloader`, and elsewhere `permissions` or `loadingDialog2`. Readers take these for a download helper or a dialog, which makes the permission flow hard to follow. The field should get a name that says it is the permission requester, and behaviour must not change.

In this activity, `initView` builds an RxPermissions bound to the activity and stores it in `downloader`. `requestStoragePermission` then calls `request(permissions)` on it and subscribes a Consumer<Boolean> for the WRITE_EXTERNAL_STORAGE result. Nothing in the code downloads through that field, so the name is simply wrong. The same problem appears in the QR code page, where the field is `permissions` and collides in meaning with the `permissionsNeeded` array, and in the fat-reduction campaign page, where it is `loadingDialog2`. I'm renaming all of them to one name, `rxPermissions`, so the pattern looks the same in every screen.

This is a pure rename. There is no need to pull the field into a base class or change its type. The field is private, so each rename only touches its declaration, its assignment in the init method and its one use in the request call. The String[] field named `permissions` stays as it is, which is why I avoid that name for the instance. No behaviour changes, so a compile check plus a manual tap through each permission prompt is enough.